The frame-rate range selection in VideoCameraActions tracks three candidate indices (fixed, nearest and minimum range) and marks "nothing found yet" with a bare -1. That -1 appears in the initialisations, the priority checks and the verbose log lines, and a reader has to work out that it means "unset". The file should express this with a single named sentinel that is used consistently across that method, so the intent is obvious and future edits cannot drift. The chosen range and the verbose log output must not change.

The method walks supportedFpsRanges and records three indices: fixedRangeIndex, nearestRangeIndex and minRangeIndex. Each starts at -1. Afterwards the code picks minRangeIndex first, then fixedRangeIndex, then nearestRangeIndex, using whichever is not -1. Under Util.VERBOSE it logs each candidate, or null when the index is still -1. So the literal -1 carries meaning in three initialisations, three priority checks and three log ternaries. There is nothing wrong with the logic. The problem is that a magic number is repeated nine times, and its meaning, "no candidate found", is only implied.

I want to replace every one of these uses with a named constant, NOT_SET. I'll use one sentinel rather than an Integer holding null or an OptionalInt. Boxing would add noise in the comparison loop. It would also change how the verbose ternaries read, while a named int keeps the code the same shape. I still need to check whether NOT_SET already exists in this class or in CaptureActions. If it doesn't, I have to declare it somewhere in this file. Whatever its value, it must never be a valid list index, which rules out anything in the range from 0 to supportedFpsRanges.size() minus 1. Keeping it at -1 is the simplest way to be certain the behaviour doesn't change. If an existing constant with that name has a different meaning or value, I should not reuse it.

The edit has to cover every sentinel use in the method. If one -1 stays while the initialisation becomes NOT_SET, and the two values ever differ, that candidate would look found when it isn't, and supportedFpsRanges.get would be called with a bad index. A test should give the documented example, 30000 with [15000,30000], [30000,30000] and [7500,60000] supported, and check that [15000,30000] is still returned. It should also cover a list where no range contains the rate, to confirm the default range is returned untouched.